The dictionary app's list adapters still carry names that have nothing to do with their content. The history search adapter calls its word lists "recipe_list" and "filter_recipe_list", and the capitalised word is held in throwaway names like E1 and E2. The favourites adapter and the language-picker adapter have the same problem, with feed items and "moviesList" standing in for words and languages. Anyone reading or changing these adapters has to translate the names in their head. The names should describe dictionary words and languages. Behaviour must stay exactly as it is.

Right now HistoryListSearch_adapter takes an ArrayList of GetSetClass and stores it in both recipe_list and filter_recipe_list. Both fields point at the same list. onBindViewHolder reads the entry at the given position and copies engWord into E1 with a redundant toString(). It then builds E2, the first letter upper-cased and the rest lower-cased, and shows E2 in engWordView. When hinWord equals the empty string, synonymsView also shows E2; otherwise it shows hinWord. The click handler reads id, engWord and hinWord from recipe_list at the position captured when the row was bound. getItemCount stores the size in a local called list before returning it. None of these names say what the code handles. They look copied from unrelated adapters.

I'll rename the fields to word_list and filter_word_list and the constructor parameter to wordList. E1 and E2 collapse into one capital_words computed straight from engWord, since toString() on a String does nothing. getItemCount returns word_list.size() directly. I'll use the same capital_words name in the other adapters that do this capitalisation, so a reader sees one pattern everywhere. I'm choosing a plain rename rather than moving the capitalisation into a shared helper. A helper would touch more call sites, and the goal here is clarity without any change in behaviour.

The edge cases stay exactly as they are. An empty engWord still throws at substring(0, 1). A null hinWord still fails the "".equals check and reaches setText unchanged. The click still reads the list at the bound position, not the current one. The fields are public, so any code that reaches recipe_list or filter_recipe_list from outside has to be updated too. I'll search the whole project for those names, probably in the activities or fragments that filter history search results. The same applies to FavouriteListSearch_adapter's fields and TranslateLangScrollAdapter's moviesList, which becomes languages, with getCountry becoming getLanguage.

Because this is a pure rename, a test should pin down the unchanged output. "hELLO" should display as "Hello". An empty meaning should fall back to the capitalised word. getItemCount should match the list size. Tapping a row should send the same id, word and meaning extras to WordMeaningActivity. A successful compile also confirms that every outside use of the public fields was renamed.